The end-to-end test for the trip screen stops once the screen is following the running ride. It never checks what happens when the rider ends that ride. Extend it: the rider taps the end action in the info section and says yes to the confirmation. At a station with free docks, the vehicle interaction screen should then open with an END ride action. The bike fixtures in this and the related ride tests carry an IMEI with a text prefix. They should use the bare number instead, so they match the seeded bikes the flow depends on.

Today the trip-screen test builds bike B-0042 and wraps it in a START RideAction. It walks through the vehicle tutorial to the trip screen. Its last check is that `trip.viewModel.getBikeVisualId()` becomes non-null, which only proves the screen is listening to its ride's bike. Nothing covers the end of a ride from this screen, and that hand-off to the vehicle is the step I most want protected. I'll extend this test rather than add a separate one, because the setup to reach a live trip screen is long. The name should then say it follows the ride and hands its end to the vehicle.

The fixtures are the other thing to fix. B-0042 here and in `RideTest`, and B-0045 in `Vehicle7HubTest`, are built with an IMEI string carrying an "IMEI-" prefix. The seeded bikes probably hold the bare numeric IMEI. Once the end flow depends on the bike's identity, a prefixed value would likely stop matching whatever the screen or the back end compares against. I'll switch all three to the plain number, so every ride test describes the seed's bikes the same way. Whether anything actually parses that field still deserves a look, but keeping the fixtures aligned with the seed costs nothing.

For the flow, I click `R.id.fourth_action`, the info section's end action. That should bring up a `PopupWithIconDialog` under the fragment tag "dialog", and its `R.id.primary_cta` is the "yes". None of this is synchronous. The dialog appears only after the main looper runs, and the decision to hand off to the vehicle interaction probably depends on station data arriving asynchronously. A single `idle()` followed by assertions would be fragile. Instead, I put everything inside `RideScreens.waitFor`, the polling helper the test already uses:
- Each round advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`.
- It clicks the confirmation if the dialog exists, its view is inflated, and the button is present.
- It drains the started activities.

The draining has edge cases. Other activities may be started along the way, and some intents may have no component. So I loop over `getNextStartedActivity()` until it returns null, skip null components, and keep only the intent whose class name is `VehicleInteractionActivity`. The result goes into a one-element array, because the lambda can't assign a local. Guarding on `dialog.getView()` avoids clicking before the fragment has a view. If the dialog lingers across rounds, clicking the CTA again should be harmless, since the screen should only hand off once. Matching on the class name, not the first intent, keeps the test from latching onto an unrelated screen.

The assertion reads the `RideAction` parcelable under "asset_ride_action" and checks that its type is `RideAction.Type.END`. That pins down both halves of the contract: ending at a station with free docks routes to the vehicle interaction rather than finishing in place, and that screen is told it is an end, not a start.

The new imports are needed for this: `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment`, `PopupWithIconDialog` and `VehicleInteractionActivity`. The existing summary test only gets the IMEI correction.